The listen player's two login-incomplete empty states build their login callbacks from different action classes: phase 11 uses ListenStateReset, while phase 12 uses StateSetterAction. Both phases should use the same action so that updating the shared loginState holder works consistently and the code is easier to follow.

Today ListenPlayerContent builds two remembered callbacks around the shared loginState holder. The first is ListenStateReset with kind 11. The second is StateSetterAction from app.study with kind 12. A comment says both phases write through "StateSetterAction 11 and 12", which does not match the first call. I read this as one behaviour split across two classes, which is why the comment drifted. Since ListenStateReset already takes a kind and a holder, I'll make the second callback ListenStateReset with kind 12 as well. That lets me drop the app.study.StateSetterAction import and update the comment to name ListenStateReset.

ListenStateReset's kind 12 branch still needs a look, to confirm it does what StateSetterAction kind 12 did to loginState. If it doesn't, that branch has to be added there. Other callers of StateSetterAction kind 12 should also be checked. A test should trigger each empty state's login action and assert that loginState ends up with the expected value for kind 11 and for kind 12.